The health report fragments use unclear names: the weight scale view field carries a stray "m" prefix, and the pending-request counter is called "questCount". Rename these so the base report and its subclasses read consistently and are easier to maintain, with behaviour unchanged.

Frag_HealthReport declares the public WeightScaleView field as mweightScaleView, injected from weightScaleView1 and also looked up with findViewById. It keeps a questCount field that closeProDialogbyCount decrements, closing the progress dialog once the count is <= 0. Neither name says what it holds. The fix is a rename, not a change in behaviour. I call the field weightScaleView and the counter requestCount, and while in that file I rename the local minflater in setNutritionCompsData to inflater.

The field is public and inherited, so every subclass that uses it must change in the same step or the build breaks. Frag_MyReport calls setWeight on it when it fills in the report, so that call has to use the new name. Any other place that touches either field, such as code that raises the counter before a request, probably needs a search. No test of behaviour is needed beyond compiling and checking that the report still draws the scale view and closes the dialog.